When a staff member is added or edited, the single KYC number typed on the form goes to the server as both the Aadhaar number and the PAN number, whichever proof type is picked. As a result, staff records hold a PAN in the Aadhaar field or an Aadhaar in the PAN field. The number should go only into the field for the proof type chosen in the KYC spinner, and the other field should be left empty. This applies to both adding and updating staff.

Both calls in the staff fragment put doc_value into both KYC slots. This happens in addNewStaff, right after staff_new_type, and in updateStaffDetails. The method comment even says kyc_type is accepted but not sent. So the server can't tell which proof the number belongs to. The spinner choice is already available: the add path has a local type, and the update path receives kyc_type. Both can be compared with kycSpinnerData entries. Going by the call order, index 1 probably means Aadhaar and index 2 means PAN, though I still need to check that against how kycSpinnerData is filled.

I'll compare the chosen label against kycSpinnerData.get(1) and kycSpinnerData.get(2). I won't hardcode strings, so the labels live in one place. Each slot gets doc_value only when its type matches and "" otherwise. If the user picks the placeholder at index 0, both slots are empty and the number is dropped. That seems better than misfiling it, but the form validation should probably stop that case first. The comment on updateStaffDetails has to change to say that kyc_type now picks the field. The occupant family-member screen has the same problem and reads the one KYC text field for both numbers, so it should get the same treatment in the same sweep.

A test should pick each proof type for both add and update, and confirm that the number lands only in the matching field with the other sent as "". It should also check that index 0 sends both empty. If type or kyc_type could be null, the equals call would throw, so I need to confirm they always come from the spinner.